When a choose-text quiz page is built again for a question that has already been answered, it comes back blank. The stem's blank is unfilled, no option is marked, and a new tap is taken as a fresh answer that replaces the saved one. Such a page should show the saved answer, mark the options as on the first visit, and ignore further taps.

Today `EngChooseTextFragment` starts every page unanswered. Marking the right option and the wrong choice, and filling the stem's blank, happens only inside the tap handler, after the `chosenIndex >= 0` guard. A page recreated by the host knows nothing of the earlier answer, so it looks unanswered and lets a second tap save over the report. I'll move the marking and blank-filling into one helper. After the option views are built, I'll ask the delegate for the question's saved text with `getQuestionText`, parse it as a `UserAnswerPath` with `JsonUtil`, and show its last option index through that helper. Sharing the helper keeps the tap path and the restore path looking the same. Setting `chosenIndex` in the helper makes later taps hit the existing guard, so I need no second flag. The restore path must not call `setPageState` or save anything again. Text that is empty, fails to parse or gives an index outside the options is ignored, and a missing content returns early.

In the test, after the page is answered, I'll build the page again for question 61011. It should show "I have a red apple." in the stem. Tapping "has" should leave the report's indices at [1]. The error-view test should use index 4, which is 61015 (type 172, with no choose-text page), not index 5. The class comment should say so.